Static analysis across the export generator module keeps flagging redundant code. Examples are local variables that are assigned and then immediately returned, strings built from an empty literal and then overwritten, and copies of strings that are already immutable. The warnings clutter the reports and make the file-handling classes harder to read. The request is to clear these findings in the file-handling implementation and its related classes, with no change at all to runtime behaviour.

In this class, the reflective instantiation helper stores `constructor.newInstance()` in `result` and then returns it. The Date branch of the property conversion puts the output of `formatearFecha` into `valor1` before copying it to `valor`. The short-read error path sets `mensajeError` to "" and then appends to it with `+=`. The padding helper starts from `cadena + ""`. Each of these is a pattern the analyzer reports: an unnecessary temporary, or a pointless concatenation or initialization.

I'll collapse each one to its direct form. That means returning the constructor call, assigning `formatearFecha` straight to `valor`, and assigning the message in one expression. For the padding helper, `result` starts as `cadena`. The real risk is changing semantics by accident. `cadena + ""` on a non-null string gives an equal string, and since Strings are immutable, aliasing `cadena` is harmless while the loop reassigns `result`. The one difference would be a null `cadena`, which would become "null". The helper probably dereferences `cadena` earlier, since it calls `cadena.substring` just above. That still needs a look, but I don't expect a null to reach it. The error message has to stay byte-for-byte the same, including the odd escape sequences already in the text. I won't touch those characters.

The same patterns appear in the sibling monitor class, the utility class, the DAO base, the factory and the persistence implementation, so they get the same treatment for consistency. Tests should pin down the padding output for both alignments and for truncation. They should also check that the Date field conversion is unchanged and that the short-line error text matches exactly.